Our list adapters format localized strings through the item binding in several inconsistent ways. Some call a helper named `getString`, others `formatString`, and the chat adapter uses its own variant. Item binding is also split between `convert` and `bindItem`. The comment adapter should resolve its strings through the same shared formatting helper that the other `BindingListAdapter` subclasses are being moved to. Every adapter should then follow one convention. The text users see must not change, including the user-id line, reply counts and reply/mention lines.

Today `CommentAdapter.bindItem` builds several pieces of text through `getString(holder, resId, args...)`. These are the `R.string.mm` user-index line, the `R.string.g_` reply prefix, the `R.string.a2e` "more replies" count (set from `commentList.size()` when `index == 3`), and the `R.string.g9` and `R.string.g8` lines in `bindReplyText`. The sibling adapters on the same base are being moved to `getString2`. That group includes `OptionAdapter`, `TopicAdapter`, `ThemeAdapter`, and the ones that used `formatString`. If the comment adapter keeps the old name, it probably stops compiling against the base class, or at best it stays the odd one out.

I will switch each call site to `getString2` with the same arguments. I won't reshape the formatting into something local like pulling the context off the binding root. Every other adapter is converging on the shared helper, and duplicating context lookup here would split the convention again. Why the helper carries the "2" suffix is unclear to me. I'm only making sure these calls match the name the base adapter uses. The chat adapter uses a separately numbered helper on a different base class, so I won't touch that pattern here.

The risky part is the span code. In the reply branch and in `bindReplyText`, the formatted string is searched with `indexOf(replyName)` or similar. Only the first occurrence gets the link span and the `#62A7FF` color, and a missing name (-1) leaves the text unstyled. That logic depends entirely on the formatted output, so the helper must produce exactly the same string from the same format resource and varargs. I need to check that `getString2` formats with the binding's context and passes varargs through unchanged, rather than wrapping them into a single array argument.

A test should bind a comment with a reply and a list of more than three replies. It should assert the formatted user-index text, the reply-count text built from the full list size, and the reply lines. It should also check that span start and end offsets land on the nickname as before. A case where the reply name does not appear in the formatted text should still leave the text unstyled.